When a worker closes (abandons) an order on the close-demand screen, the cause they type and the reasons they tick are thrown away. The request sends only the order number, work ID, the abandon flag and the bid ID, so the server never learns why the order was dropped. The reason should go along with the abandon request: the typed text first, followed by the ticked options, the same way the "couldn't reach the employer" screen builds its reason. Text containing quotes or other special characters must still produce a valid request.

Right now the click handler in CloseDemandActivity builds the AbandonOrder body with String.format from a template holding orderNum, workID as a string, IsAbandon fixed at 1, and BidID. BidID is the stored OrderBidId for the order with the order number appended. The screen already tracks a free-text field, et_closedemand_cause, and the flags isCall, noMoney, noThink, noTalk, noGoodAt and isOther. None of them reach the request, so the closing reason is lost.

I build the reason string as the trimmed text from et_closedemand_cause followed by a fixed Chinese label for each ticked option: 雇主已找到其他服务商, 预算太低, 暂时不想接单, 与雇主沟通不畅, 不擅长此类工作 and 其他原因. This mirrors the way NoCallActivity concatenates its reason. I then add a "Reason" key to the template. I could paste the reason inside quoted %s the way orderNum, workID and BidID are, but user text with a double quote or backslash would break the JSON. So I leave the placeholder unquoted and pass JSONObject.quote(reason), which adds the surrounding quotes and escapes what is needed. NoCallActivity gets the same fix for the same reason. The other fields keep their current formatting, because they come from stored values and not from user typing. I also update the example comment so it includes Reason. When nothing is typed or ticked, the reason is an empty string and quote yields "", which is still valid JSON.

A test should open this screen, enter a cause that contains double quotes, tick one or two options, and submit. It should then check the reason the server stub records: the typed text first, then the ticked labels in the fixed order above, with the quotes intact. It should also check that orderNum, workID, IsAbandon and BidID are unchanged.